The bet-loading scenario for history now needs the app's common config (ConfigRepository) to do its work. The history screens still build it with no arguments, in both the history component setup and the DraveNor info component. Those call sites no longer match the scenario's constructor, and the config is never handed to it. Both components should get the scenario with the app-wide ConfigRepository injected. The config should be supplied from the app component, the same way the other shared dependencies are, so that every path that builds the scenario agrees.

The DraveNor info component is built through a private constructor that takes a long list of dependencies: repositories, data sources, managers and profileRepository. In the history use-case wiring it passes a bare `Provider { LoadBetsScenario() }` between the resource manager provider and the favorites provider. HistoryComponentFactory does the same. LoadBetsScenario now takes a ConfigRepository, so these no-argument constructions no longer compile. Even before that, neither component has any way to reach the config.

Rather than write `Provider { LoadBetsScenario(configRepository) }` at each site, I'm switching both components to a generated-style factory, `RfUseCaseFactory.create(...)`. It takes a `Provider<ConfigRepository>`, which matches how the neighbouring wiring already uses `*_Factory.create` and `LcUseCaseFactory.create`. The factory's name is opaque. I'll need to confirm that it produces a provider of exactly the type the consuming constructor expects at that position. Otherwise the argument order, which is positional and long, would silently shift meaning.

To feed it, DaggerDraveNorInfoComponent gains a `configRepository: ConfigRepository` constructor parameter placed after profileRepository. The companion's create call forwards it, and I wrap it in `Provider { configRepository }` at the use site. For this to compile, the companion's create function, or whatever wraps it, must already have a `configRepository` in scope. I still need to check where that value comes from, probably DraveNorInfoComponentFactoryImpl. The same file also needs a ConfigRepository import, and I have to verify that one is in place. HistoryComponentFactory takes a `Provider<ConfigRepository>` rather than a plain instance. It gets a doc comment, and DaggerAppComponent now passes its existing `configRepositoryProvider` into it, so the config stays lazily resolved and shared.

A test should pin down that both components build without error and that the bet-loading scenario each produces holds the app's ConfigRepository instance rather than a fresh one. A construction-level check of DaggerDraveNorInfoComponent through its create path would also catch any argument-order mistake in the long positional lists.